The pallet shipment screen (SHIPMENT_SCAN_PALLET) has no screen to show. Its view model keeps the raw shipment entity and box list, but nothing draws them. The screen should look and behave like the box shipment screen: shipment number, transport and lines, the «Отгрузить» and «Сохранить и выйти» bottom bar, the ship confirmation question, the error dialog and a loading indicator. Ship is enabled only when there are lines. Scanning a pallet that is already shipped should open its removal screen, showing that pallet's header and boxes. Warehouse staff need this to ship pallets at all.

Today PalletLoadTask holds a data class state with shouldLightLoading, id, errorMessage, the raw ShipmentPalletInfoEntity, the raw list of ShipmentLcsBoxEntity, showExitDialog, laPalletCode, showShipmentDialog and forced. The handlers change it through named copy calls. Collecting observeItems drops the shipment and boxes in unchanged. openScreen copies flag into forced. The dialog buttons clear showShipmentDialog, and scanning passes state.id to repository.scan. None of these fields match what the box screen's composables read: a header, an items list, a ship-button flag and a dialogs slot. That is why no pallet composable exists.

The obvious move is to keep the data class and write a pallet-only composable around the raw entities. I don't want a second copy of the lines list, bottom bar and dialogs, though. So I'm reshaping PalletShipmentState to the box screen's field order: forceLockEnabled, shouldLightLoading, shipmentId, header, itemsList, errorMessage, isEnabledShipmentButton, showButtonOnPhone, dialogs. That order is also what StateTransform's pallet variants copy positionally. Those shared transforms can't use named data-class copy, so the state becomes a plain class with a static PalletShipmentState.copy that takes every field plus a mask. A set bit keeps the old field. equals and hashCode go through toString, so state collection still de-duplicates.

Each handler then passes the mask that leaves only its own fields open. The new showShipment turns details into the screen's shape. The header is a ScanHeader of the shipment number as text, the transport type and the transport number. Each box becomes a CounterItem from its localCode, name, countShippedByDevice and countShippedTotal, converted with ComposeUtils4.toDraftItems and wrapped in ErrorCodeList. It clears loading, sets shipmentId, and enables shipping only when the items are non-empty. It keeps forceLockEnabled, errorMessage, showButtonOnPhone and dialogs. handleError clears loading and sets the mapped error. openScreen writes flag into forceLockEnabled. updateFlag writes only shouldLightLoading, and the dialog close clears only errorMessage. The scan reads shipmentId instead of id. The two shipment-dialog buttons both use StateTransform.VARIANT_2. It probably clears dialogs in place of the old showShipmentDialog = false, but I still need to check that.

Edge cases follow from the masks. A shipment with no boxes shows an empty list and a disabled «Отгрузить». An error arriving after the shipment loaded must not wipe header or lines, and the mask keeps them. A stream emission must not close an open error or dialog. The loading flag must go false on both the success and failure paths of a scan, but the updateFlag call after repository.scan covers only the success path, since a throwing scan skips it.

Around this, the removal screen moves to the same style. Its state gets a PalletHeader (sscc, local code, name, fact and plan box counts as text) and an ErrorCodeList of the pallet's boxes. The ScreenStatus enum and the old RemovePalletState data class give way to the shared transforms. A new PalletShipmentScreen composable resolves PalletLoadTask, collects state and events, and sends Exit and the done event to onBack and RemovePallet to onRemove. It remembers a ScanLabels of the handlers for the bottom bar and scanner. Navigation must route SHIPMENT_SCAN_PALLET to it.

Tests should pin down each mask. For a given state, every handler changes exactly its intended fields and keeps the rest. The mapping from PalletDetails needs checking: header strings, line count and fields, and isEnabledShipmentButton false for an empty box list. A test should confirm the scan uses shipmentId and posts RemovePallet only for ShippedResult. Finally, two states with equal fields must compare equal.